Each time the suggestion screen loads its industry, category and company choices or sends a suggestion, Volley dispatcher threads are left running afterwards, and they pile up over a session. These requests should leave no dispatcher thread behind once their answers arrive.

The suggestion screen probably builds a fresh Volley request queue for each spinner lookup and for the submit, and never stops it. That leaves its NetworkDispatcher and CacheDispatcher threads alive after the response. The fix in the activity probably stops each queue once its answer or error arrives, and it still needs a look in the other screens that do the same. Sharing a single queue would also stop the growth, but then "no thread left" could not be checked per flow.

The test I want records the Volley threads running before opening the screen. It then chooses Telecom, Landline and Sanchar Net, submits "Fix faults within a day", and checks the thank-you alert. After that it asserts that no new dispatcher thread survives. Stopped threads need a moment to end, so the helper idles the main looper and polls for up to 5 s before reporting what is still running.